The course, activity and ground-screening editors each keep an `isStartTime` field. The date-pick handlers set it, but it is apparently never read. This dead state and the comments describing it mislead readers about how start/end validation works. Remove it so the date handling says only what it actually does.

In EditCourseActivity, the start branch of the date handler sets `isStartTime = true` and the end branch sets it to false. The field is declared next to `isUploadHeadPhoto` and `isUploading`. The doc comment says it records whether the last date pick was the start. Validation appears to rely on the separate startYear…startDay and endYear…endDay fields instead. I still need to search the project to confirm that nothing reads `isStartTime`. EditActiveActivity and GroundScreeningActivity follow the same pattern, and in GroundScreeningActivity a comment in `dateDialogDeal` also claims the flag tells which field a date came from.

I am removing the flag instead of wiring it into the checks. The start/end fields already carry that information, so wiring it in would add behaviour rather than tidy up. I will drop the declarations and the assignments, and cut the comments back so they describe only `isUploadHeadPhoto` and `currentYear`. Behaviour should not change. A regression check should pick a start and then an end, in both orders, and confirm that the same validation messages and stored start/end values appear as before.